When a lightning rod is placed, it always puts its upper-half gag block in the space above, overwriting whatever block is there. When the rod is broken, it clears the space above unconditionally, so it can delete an unrelated block the player put there. Placing or breaking a rod should never destroy other blocks. Only the rod's own gag block should be created or removed.

Right now the placement hook takes the position above the rod and calls func_180501_a with the gag rod's default state, no matter what occupies it. The break hook, func_180663_b, calls func_175698_g on the position above, also without checking. So the comment's promise that the gag won't outlive the rod comes at the cost of wiping out any other block above. I'll guard both sides. Placement writes the gag only if the block above, looked up through the chunk with func_177428_a, is air (Blocks.field_150350_a). Breaking clears the space above only if that block is DLR.proxy.gagLightingRod. An alternative is to refuse placing the rod at all when the space is taken, but the hooks here run after placement, so checking inside them is the smaller change. One edge case: if the space above is occupied, the rod stands without a gag, and later breaking it leaves the foreign block alone, which is what we want.

Tests should cover both halves. If you place and then remove a rod directly under an existing rod, that rod's gag should survive. The normal place and break cycle should still add the gag and then clear it. I'll rework LightningRodTest along those lines. The fire-clearing code in TileEntityLightningRod should also look blocks up by BlockPos in the chunk that owns that position rather than the rod's chunk, because strikes at negative coordinates probably fall in a different chunk.